Two local variable names in BaseActivity are misleading. In setTitle the title TextView is called btn, as if it were a button. In checkNewVersion the local copy of the view is called mView, which reads like a member field. Rename them so the code reads honestly, with no change in behaviour.

In setTitle I look up R.id.title, cast it to TextView, and set its text when the view exists. The variable holding it is named btn, which suggests a button and confuses anyone reading the layout logic. In checkNewVersion I store getView() in a local named mView. The m prefix is the convention for member fields, so it looks like it shadows a field, even though it is just a local. I'll rename them to titleView and view. Both are method-local, so nothing outside these two methods depends on the names.

I am keeping the logic exactly as it is. setTitle still skips setText when findViewById returns null. checkNewVersion still attaches the listener only when the view is an instance of VersionChecker.UpdateListener, and it still calls execute either way. The explanatory comment stays. Since nothing in behaviour changes, no new test is needed beyond making sure the code compiles. I should probably check that no existing field is already named view, so the new local does not shadow one.